Logging in this email-sending class, and in several sibling classes, still goes through the old `LogHolder.Logger2` holder in `com.velronia.util`. The rest of the codebase is moving to the shared logging facility in `com.velronia.commons.util.logging`, and callers that stay on the old holder keep the project tied to a component we want to retire. Every log call here should go through the shared facility, with the same severity levels, the same source argument and the same message text as today. This way, log output stays consistent across modules while the dependency on the old holder goes away.

Today `EmailSender` writes its diagnostics through `LogHolder.Logger2.log(level, source, message)`. It uses level 40000 in the `ErrorCodeException` and `IOException` catch blocks and on the general failure path that prefixes the exception's class name. It uses level 30000 when the web send comes back with an ack of -4. The source argument is usually `this`, but in the method that returns `fromName` it is `EMPTY_STRING`. Each of these paths either returns `RESULT_FAILED` or carries on, and that control flow must not change. Only the target of the call changes.

The need comes from consolidating logging onto `com.velronia.commons.util.logging.LoggingFW`. The same call shape, an integer level plus an object or string source plus a message, is used in `TempFileCleaner`, `EncryptedConfig`, `ClientAddressResolver`, `ZipResourceLoader` and `ThrottledTaskRunner`, and all of them move over together. Some of those classes import `LogHolder.Logger2` directly and some qualify through `LogHolder`. So there is no single adapter point. Every call site and import has to be touched. I could route `LogHolder.Logger2` to the new facility internally, but that keeps the old type alive, which defeats the point. Calling `LoggingFW.log` directly with identical arguments is the smallest faithful move.

One edge worth watching is overloads. `ThrottledTaskRunner` uses `Logger2.logError(..., t)` with a throwable, and that becomes a four-argument `LoggingFW.log`. So the new API probably has both a three-argument and a throwable-carrying form, and I should confirm it accepts both `Object` and `String` sources the same way `Logger2` did. That way the `this` and `EMPTY_STRING` calls resolve to the intended overload. The other files still to convert, and whether anything else depends on `LogHolder`, need a look before the old class can go.

A test should pin down that each failure path in `EmailSender` still returns `RESULT_FAILED` and emits one entry at level 40000, and that the -4 ack produces one entry at 30000 through the new facility. It should also check that no class still references `LogHolder` once the sweep is done.